After a successful registration, leaving the second registration screen too early can make the follow-up automatic login run against a screen that is gone, or crash. When the login response cannot be parsed, the user sees nothing at all. The screen should stop background login work once it is closed and tell the user when login fails.

The handler in RegisterTwoActivity submits a MyLocalThread to singleThreadExecutor when a message with what 0 (registration success) arrives. Nothing ever shuts the executor down, so its worker thread outlives the activity and keeps a reference to it. When the login result's JSON fails to parse, the JSONException is only printed and the user gets no feedback. I'll override onDestroy to call singleThreadExecutor.shutdown() before super.onDestroy(). Because a success message can still arrive after that, the handler checks isShutdown() before executing. Otherwise the executor throws RejectedExecutionException.

I prefer shutdown() over shutdownNow(). An in-flight login then finishes quietly, and interrupting its network call could leave odd state. Whether a late result message can still reach the handler after destroy needs a look. In the catch block I'll toast "登录失败，请稍后重试！". A test should confirm that a success message after destroy does not crash and that malformed login JSON shows the toast.